The join-history list wires its click targets to four separate listener classes: ProductDetailClickListener, ProductDetailClickListenerTwo, ProductDetailClickListenerThree and ProductDetailClickListenerFour. Each class looks like it does the same job of opening the product detail for the tagged position. The duplication makes the adapter harder to maintain. All of these targets should use one shared listener and keep behaving the same for the user.

In the bind logic, openedLayout gets a ProductDetailClickListener. openedActions gets ProductDetailClickListenerTwo. actionButton gets ProductDetailClickListenerThree in the ongoing branch and ProductDetailClickListenerFour in the opening branch. Each view is tagged with position before its listener is attached, so the listeners probably all read the tag and open the detail screen for that item. The numbered variants look like copies that were never merged. I still need to check their bodies to confirm they really behave the same. If one of them does something extra for its state, such as adding to a cart in the ongoing case, I have to keep that difference somewhere.

If they are equivalent, the simplest fix is to attach ProductDetailClickListener(this) everywhere. The tags stay as they are, so each listener still resolves the right item. I prefer this to moving state-specific logic into one listener that branches on type, because that would bring back the same complexity in a new place. Once this is done, the Two, Three and Four classes become unused and should be deleted. I also need to search for other callers before deleting them.

A test should click openedActions and actionButton in both the ongoing and opening states. It should assert that each click opens the product detail for the tapped position, including when views are recycled.